The quick-action buttons in the head of each wallet account page (deposit, withdraw, transfer, convert) do nothing when tapped. This is true on the overview, spot, contract, fiat, margin and lending pages. Users expect these shortcuts to open the matching flow without going elsewhere in the app. The wanted behaviour: deposit opens the deposit entry, withdraw opens the withdraw entry, and convert opens the convert screen. Transfer should open a USDT transfer that is sensibly pre-filled for the account the user is viewing.

Each wallet page subclass inflates its own layout binding and calls `headCardView.setAccountPage(this, mAccountType)` in `onCreateView`. None of them sets click listeners on the head's quick-action items. The pages don't all have the same set of buttons. Spot and overview have all four. Contract has deposit, transfer and convert. Fiat has deposit and withdraw. Margin and lending have only transfer.

I'd rather not copy the same click handling into six Java subclasses. Instead I'll put one `bindQuickActions(deposit, withdraw, transfer, convert)` on `BaseWalletTab`, which takes nullable views and skips any that are missing. Each subclass then passes in only what its layout has. The base class already holds `mContext` and `mAccountType`, so the per-account decisions can live there too.

Deposit calls `DepositEntryDialog.show` and withdraw calls `WithdrawEntryDialog.showDialog` with no confirm callback. Convert goes through `ActivityLauncher.startConvertActivity`, which needs an `Activity`. `mContext` is only a `Context`, so I cast it safely and do nothing if it isn't an Activity, rather than crash.

Transfer needs a direction. The overview isn't a real account, so I treat it as spot. From spot the transfer goes to `Contract`; from any other account it goes back to `Spot`. Margin and lending therefore transfer into spot. The asset is fixed to "USDT" and the call is `TransferActivity.startTransfer`.

Tests should pin down that mapping: Overview and Spot go to Spot→Contract, Contract goes to Contract→Spot, and SpotMargin and Lending go into spot. They should also check that passing null for a view doesn't throw.